The nested types of PostsDetailInfo have bare names like Normal, Course, Text, User, Apk, Posts, Image and Video. These read ambiguously at call sites and clash with same-named subtypes elsewhere, such as the square target types. They should carry a suffix that says what they are, a body or a content reference. A user reference's key should also be built from the user's id, so keys line up with how users are identified across the app.

Today PostsBody has more than two subtypes, among them Normal and Course. ContentRef has Text, RichText, User, Apk, Posts, Image and Video, plus NoneRef, which already carries a suffix. When code imports these nested names, User, Apk or Posts collide with other sealed hierarchies. SquareTarget is one example, and it is moving to a Target suffix at the same time. A `when` over a bare Image or Text also does not say which hierarchy it belongs to. I will rename the Normal and Course body subtypes to NormalBody and CourseBody and give every ContentRef subtype a Ref suffix. That matches NoneRef and avoids the other option of qualifying each use with the outer name at every call site. The type tags ("text", "rich", "user", "apk", "posts", "img", "video") stay the same, so any key derived from a tag keeps its prefix.

The user reference currently builds its id from SimpleUserInfo3's userKey. I want it to use userId, which fits the move toward userId naming on the user types. I still need to confirm that SimpleUserInfo3 exposes userId and that it holds the same value. If it does not, every stored or compared "user:…" key changes, and that could break deduplication or diffing of content lists. All constructors, `is` checks and imports of these nested classes elsewhere need updating. A test should pin that UserRef's key is "user:" plus userId. It should also check that a UserRef and an ApkRef with the same id produce different keys.